Several method and field names in the BLE sender and related classes describe something other than what they do. setListener stores and publishes a connection state. sendFrame receives incoming data. connectDevice writes a command string. A field named bleScanner holds a database provider. These names mislead anyone reading or calling the code. Rename them so each name matches its behaviour, with no change in behaviour.

In CarFilterSender, setListener takes a BleCore.BleState, sets it as state.bleConnectState, and publishes the whole shared state through RequestBuilder. Nothing is listened to, so I'm renaming it publishState and its parameter bleState. sendFrame logs the bytes and passes each one, masked to 0..255, to the protocol parser, so it handles inbound data. receiveData fits that, and it matches onNotify in BleScanner, which calls it. The constructor comment names setListener, so it has to follow the rename. I'm renaming rather than splitting or rewrapping these methods, which keeps behaviour exactly as it is.

The callers have to move with it. BleScanner's state callback and onNotify change. BleScanner.connectDevice only forwards a string to bleManager.writeData, so it becomes writeData, and CommandHandler and BleHelperImpl update their calls. In BleHelperImpl I'm also renaming bleCore to bleScanner. PurifierFacade's RealmProvider field becomes database, which touches AppModule and the factory. There is no new logic to test. Compiling plus a check that state publishing and data parsing behave as before should be enough.